On the volunteer detail screen, tapping clock-in while the device's GPS/location service is off shows the "设备未开启GPS服务！" toast, but the progress dialog stays on screen. The dialog should close in that case so the user isn't left with a stuck spinner and can keep using the screen.

Before requesting the location permission group, the clock-in path calls showProgressDialog. Its comment says the dialog is closed later by a permission denial, a clock error or a clock result. The method that runs afterwards, probably once permissions are granted, checks AppHelper.isLocationAvailable. When that check fails, it shows the GPS toast and returns early. Nothing on that branch closes the dialog, so it is left open indefinitely.

The simplest fix is to call dismissProgressDialog on that early-return branch, matching how the other exit paths are described as closing it. Another option is to move the GPS check ahead of showProgressDialog. But that would split the location checks across two places, so I'll keep the check where it is. I also need to update the comment near showProgressDialog to list the missing-location-service case. Any other early returns in that method probably need the same check. A test should turn GPS off, grant permission, tap clock-in, and assert that the toast appears and the dialog is dismissed.